Several list and detail screens carry redundant explicit casts. One kind is on view lookups from the view holder. The other is on the disposable handed to addDispose after subscribeWith. The casts add noise and lint warnings without changing behaviour. The wanted outcome is the same code without these casts, with identical runtime behaviour, so the screens read cleanly.

In MarkerFragment.convertView I cast each helper.getView result to TextView or ImageView. In getData I cast the chain ending in subscribeWith(new BaseListSubscriber2<...>) to BaseListSubscriber2 before passing it to addDispose. The view casts are probably unnecessary because BaseViewHolder.getView is likely generic in its return type, so assigning to a typed local infers the type. The subscriber cast is unnecessary because subscribeWith returns the subscriber's own type, which already satisfies whatever addDispose expects. The casts only reassert types the compiler already knows. That is why the IDE flags them as redundant.

The fix is to drop the casts and leave the chains and variables as they are. I am not restructuring the calls. The same cleanup applies in NoticeFragment.convertView for tvTitle and in TrendChartDetailActivity for the BaseSubscriber2 cast around the kline call. The check I rely on is that it still compiles. If getView were not generic, removing the casts would fail compilation, so the build confirms that assumption. Behaviour does not change, so there is no new test to write beyond the existing screens still loading and binding.